Links to the site open the app, but nothing checks which screen each kind of link lands on. If two activities claim the same path, or none does, Android shows a chooser or sends the user to a browser instead of the right screen. We want every supported site link to resolve to exactly one activity: the home page, films, series, packages, media, promos, category short codes, email confirmation, unsubscribe and resubscribe.

The StartTest class already drives the splash-to-home flow, but the deep-link routing lives only in the manifest's intent filters, and no test covers it. A filter for one path can overlap with another. The category short-code path, for example, is a single bare segment, and it could collide with the root or with the fixed paths like promo or unsubscribe. If that happens, the package manager returns several matches and the user gets a chooser. Other tests, such as the unsubscribe test, start the target activity directly with a link intent. That proves the activity can handle the link, but not that the system would pick it.

So I ask the package manager itself. For each sample path I build an ACTION_VIEW intent on the cinema.example host, add the BROWSABLE category the way a browser would, and call queryIntentActivities. I assert that the result is exactly a one-item list holding the expected class name. The path goes in as the assertion message, so a failure names the link at fault. Comparing whole lists catches both the zero-match case and the ambiguous case.

The table maps the root to SplashActivity, and the film, series, package, media and promo paths to DetailActivity. A short code maps to CategoryActivity, auth/confirm-email to LoginActivity, and unsubscribe and resubscribe to their own screens. I need the application context from ApplicationProvider and Uri for parsing. If any manifest filter turns out ambiguous, I fix the filter rather than loosen the test.